The write paths in TcpClient, both the heartbeat send and the normal message send, have a redundant loop: the `while (remaining > 0)` loop is nested inside an identical `while (remaining > 0)` loop. It makes the code harder to read and maintain for no benefit. Simplify both paths to a single loop. Sending behaviour must stay exactly the same.

Right now, both the heartbeat write and the message write wrap a `while (remaining > 0)` loop inside another loop with the same condition. The inner loop calls `channel.write` on `heartbeatBuffer` or `sendBuffer`. Whenever `written` is positive it subtracts it from `remaining`. Otherwise it sleeps for 1 ms and prints any `InterruptedException`. The inner loop only exits when `remaining` is no longer positive, so the outer check always fails straight away. The outer loop therefore never runs a second time and is pure noise.

I plan to delete the inner loop and keep its body directly inside the outer loop. That leaves the write, subtract and sleep logic untouched. The difference is only structural, so partial writes, zero-byte writes that trigger the 1 ms sleep, and the interrupt handling all behave as they do now. The `ret = 0` and `ret = count` results after the loops stay as they are. I am deliberately not changing other things, such as restoring the interrupt flag or switching to a selector, because this is meant to be a cleanup only. A test should confirm that a channel which accepts data in several partial chunks, with some zero-length writes in between, still receives the whole buffer and returns the same values as before.